Opening a category deep link (for example tunwalai://category?id=3&title=Fantasy) as a signed-in user shows no ranking on the first visit. It only appears on a later visit, once the category list has been cached. The category's ranking should show on the very first open.

MainCategoryActivity calls rankingCategoryViewModel.getRankingCategory(getCategoryId()) once in onCreate. The lookup searches the category list as it stands at that moment. On a first visit nothing has cached the list yet, so the lookup finds nothing and category stays null. Nothing retries when the list later arrives from GET /api/categories, which is why the ranking only shows on the second open. My fix is to observe rankingCategoryViewModel.categories and rerun the lookup on each emission (the cached list, then the refreshed one) while category.value is still null. I guard on null because every non-null category emission replaces the ranking fragment and resets its tab. Rerunning after a match would rebuild it needlessly.

The test currently opens the link twice and waits for the categories request between the visits. I'll drop the first open and the wait, and update the doc comment. A single visit must then show "Fantasy", "The Lantern Keeper" and "Malee S." and request the topview ranking.